SimpleCallback stores its session manager and auth callback in fields named val$outer and val$callback. Those names are unclear, and they clash with the plain naming used elsewhere. The fields should have descriptive names so the class reads cleanly and is easier to maintain.

SimpleCallback is a GenericHandler. It holds a CognitoSessionManager in val$outer and an AuthCallback in val$callback. onSuccess and onFailure simply forward to the callback. The val$ prefix tells a reader nothing and makes the code awkward to read. The constructor parameter is even named outer while the field is val$outer. I'll rename the fields to manager and callback, and give the constructor parameters the same names so the assignments line up. I'll also update the two forwarding calls.

This is a pure rename. Behaviour does not change: success and failure still go straight to the callback, and the manager is still stored but not read in this class. I don't need to keep the old field names for compatibility, because the fields are package-private. Any other code that touches them by name still needs a look. SignUpCallback and the RedeemVoucherPage anonymous classes carry the same prefix, so they should get the same treatment together with this class to keep naming consistent. That includes SignUpCallback's inner access to the manager's session. A simple test that onSuccess and onFailure still reach the AuthCallback, with the same exception passed through, pins this down.